In SessionDlg, the Javadoc that explains when jsonIncoding is cleared and when insertItem decodes Base64 sits above m_yPos instead of jsonIncoding. Readers and IDE tooltips attach that note to the wrong field. The note should document jsonIncoding itself.

Today the Javadoc about jsonIncoding sits between m_xPos and m_yPos. Javadoc binds to the next declaration, so it documents m_yPos. That is a coordinate field with nothing to do with Base64 or getRoundShareList. The flag it describes is declared further down, after type, with no comment of its own. The text of the comment looks right. It says insertItem decodes Base64 only for text passed through the six-argument constructor before any refresh, because getRoundShareList clears the flag. The only problem is where it sits, so I'm moving it unchanged to sit directly above the jsonIncoding declaration. I'm not rewording it or renaming the field, since that would widen the change for no gain.

The field order, initial values and behaviour all stay the same, so no test is needed. The TestFrame comment is being reworded separately. It drops a comparison to SessionShareDlg and keeps the note about the default Display and the blocking init().